The callback interface behind the remote config sync has a method named just `d`, and its implementations pass generic parameter names like `str` and `aVar2`. Readers can't tell an error-result path from an exception path. Give these clear, descriptive names with no change in behavior.

The callback interface b_2 declares onError(String message) next to a method called only d(String message). RemoteConfigSyncCallback implements both. onError completes the future with a ListenableWorker.Result.Failure. d builds a Throwable from the string and fails the future outright, and the comment there says so. The caller in s_2 invokes d from its catch block with e.toString(). So d is really the exception path, and I want to rename it onException. I also want to call the parameters message and completer so the constructor and both methods read plainly.

Because this is an interface method, the rename must happen in three places at once: the b_2 declaration, the implementation here, and the call site in s_2. Other implementers or callers of b_2 probably exist and still need a look, or compilation breaks. The behavior must stay the same. A test should confirm that onException fails the future with the given message, while onError still yields a Failure result.